BaseAnimDialog lays out its content row by calling an unclearly named helper, kotlin.jvm.internal.k_2.g. The call should go to a properly named row-layout utility, as the screens are being switched to. Its fields also need to be readable as plain fields from Java code.

Today addContent takes contentGroup and passes it, together with spacing and the actorList entries, to kotlin.jvm.internal.k_2.g. After that it centres the group horizontally and places it vertically using f_2.c. BuildScreen and LevelScreen are moving their own k_2 layout calls to app.util.RowLayout.layout with the same arguments: the group, a spacing, 0f, and then the actors. So I make the same swap here, keeping the argument order and the 0f value, so the layout should come out unchanged. I leave the positioning math and the f_2.c reference as they are. Moving that reference too would widen the change beyond what the other screens do.

Separately, subclasses such as SavingCoinDialog, and probably Java callers, touch spacing, headerPanel, footerPanel and actorList directly. SavingCoinDialog is already marking its own properties @JvmField. I give these four the same treatment so they become plain fields and not getter/setter pairs. contentGroup is left as an ordinary property. A test should check that contentGroup still ends up with the same size and position for a fixed spacing and set of actors.